The registration input fields use confusing, inconsistent names. The property holding a field's visual state is called `fieldValue`, which sounds like the typed text. Validation messages are built with `message` plus either `type` or `status`. These should become `state`, `text` and `style` everywhere, with no change in behaviour.

Today the birthdate reducer has two helpers, `withDefaultBirthdate` and `withErrorMessage`. `withDefaultBirthdate` copies `birthdateViewState` with `fieldValue = InputFieldState.DEFAULT` and an empty `validationMessages`, and sets `isNextButtonEnabled` from its argument. `withErrorMessage` sets `fieldValue = InputFieldState.ERROR` and a single `ValidationMessage` built with `message` and `type = InputFieldStepStatus.ERROR`. The phone number view-state update provider builds the same kind of message with `status` instead of `type`, so the names already disagree between screens. The field view state and `ValidationMessage` are being renamed to `state`, `text` and `style`, and every call site must follow or it stops compiling.

I am renaming outright rather than keeping aliases. Named arguments in Kotlin `copy` calls and constructors cannot be aliased cleanly, and a half-migrated API would keep the confusion alive. The values passed in and the list handling stay the same, so behaviour should not change. Other screens that build `ValidationMessage` or copy the field view state probably need the same update, and I still need to check them. A reducer test should pin down two cases. The default path should give `InputFieldState.DEFAULT` with no messages. The error path should give `InputFieldState.ERROR` with exactly one message, carrying the given text and the ERROR style.